The property list screen works against helper names that are not the libraries' real API. Its event handler carries an annotation that EventBus does not seem to recognise, so events 15 and 17 probably never reload the list. The banner's pause and resume calls use the unclear names A() and z(). The page indicator writes to a field named pageLabel rather than the list's shared label. The login prompt opened from an item click also needs a way back to the activity. All of this should match the sibling auction screen.

Right now onMessageEvent is marked with m_2, even though ThreadMode already comes from org.greenrobot.eventbus. EventBus only dispatches to methods carrying its own Subscribe annotation, so I switch the annotation and its import. The handler body stays as it is: 15 and 17 reload, anything else is ignored. Where this activity registers with EventBus still needs a look. In onPause and onResume, banner.A() and banner.z() become stopAutoPlay and startAutoPlay, and the null check on banner stays.

The page indicator in onPositionChanged divides the 0-based position by getPageSize() and adds one, giving for example "第2/N页" at position 20 with 15 per page. It should write to secondTabText, the name the auction screen now uses and probably the label inherited from BaseListActivity. I need to confirm that field exists there. The null guard moves to it, and pageCount can still be stale, exactly as before.

For the login prompt I could cast the view's context, but an abstract inner class implementing AdapterView.OnItemClickListener, with a public final activity field set to PropertyActivity.this, keeps the anonymous-listener shape. Whoever holds the listener then reaches the activity without casting. AuctionActivity gets the same class, and SubscribeSetDetailActivity gets an equivalent owner for its state listener.

Tests should pin down four things: posting 15 or 17 reloads the list and other integers do nothing; onPause stops autoplay and onResume starts it; the label text is right for a given position; and the listener's activity is the hosting instance.